The retry for a failed ticket comment load in the ticket detail screen re-fetches the ticket detail, not the comments. Also, a failed "load more" request still skips that page, so it is never loaded on the next attempt. Both failures should retry the comments themselves.

When the initial comment fetch fails, `handleAPIException` is given a retry lambda that calls `loadTicketDetailById(ticketId)`. Retrying therefore loads the detail and never gets the comments back. The fix is to have the retry call `loadTicketComments(ticketId)`. The load-more path has a second problem. It increments `currentPageNo` before launching a coroutine that waits 300 ms and then reads `currentPageNo` again. If the fetch fails, the counter stays advanced, and the next load-more asks for the page after the one that failed.

I'll capture the page number in a local `pageNo` before launching, and use it for the request. In `catch`, I roll `currentPageNo` back to `pageNo - 1`, but only if it still equals `pageNo`. That guard matters because a newer load-more may already have moved the counter, and a blind decrement would clobber it. Tests should check three things: a failed initial load retries the comments; a failed load-more re-requests the same page; and an overlapping later request is not undone.